Every ImageAdapter currently shares one click listener, so when two adapters exist at once, whichever set its listener last receives the row clicks from both. Each adapter should deliver clicks only to the listener it was given, so separate image lists don't trigger each other's handlers.

Right now `onItemClickListener` is a `lateinit var` in the companion object, so it is static and shared across all ImageAdapter instances. Calling `setOnItemClickListener` on one adapter overwrites the listener for every other adapter. The nested `viewHolder` class can read it only because it lives in the companion. If an image list and an image picker are alive together, clicks get routed to the wrong handler.

I'm moving the listener into the adapter instance and keeping the companion for the `IMAGE_LIST`/`IMAGE_PICKER` constants. Because `viewHolder` probably reads the listener in its click handling, I'm making it an `inner class` so it can reach the enclosing adapter's field. The `lateinit` contract stays: the listener must be set before the first row click. A test should create two adapters with different listeners and check that a click in each reaches only its own listener.